When a nearby-orders search returns a full page and I scroll to load more, the following pages ignore my search keyword. Orders that don't match get mixed into the results. Loading more should keep returning only orders that match the search currently shown.

Right now the load-more branch runs when allNumber is at least 20. It builds a fresh hashMap that holds only "page" and passes it to mPresenter.nearby. The comment there even says load-more never carries the keyword. So after searching, say, "天河", the second page comes from the unfiltered list. Reusing the earlier search map is tempting, but this branch deliberately starts a new map. Instead, I'll read the current text from edit_search, trim it, and add "keyword" only when it is non-empty. A blank field then still gives plain paging, which matches how blank searches are ignored elsewhere.

One edge case: if the user edits the field without submitting, the next page picks up the edited text. It's worth checking whether that matters. A test should publish enough orders to fill a page, search "天河", and confirm 20 rows. It should then scroll to the last row, expect one more row, and check that its address contains the keyword.